In DownloadBinder, the parameter of addDownload, pauseDownload, resumeDownload and cancelDownload is called url, yet it holds a whole DownloadBean that may carry either a single URL or a list of URLs. Calls like url.getUrl() and url.getUrls() make the code confusing to read. The parameter names should describe what is actually passed in, with no change in behaviour.

Each of the four binder methods receives a DownloadBean named url. It checks that either getUrl() is non-empty or getUrls() has at least one entry, then hands the bean to service.manager. addDownload also skips the call when isTaskPending reports the bean as pending, and the other three forward to pauseTasksOf, resumeTask or deleteTask. The name url is misleading, since the object is a bean that may hold several URLs, and an expression like url.getUrl() reads as if a URL had a URL. The rename is to bean in all four methods, so the same name appears everywhere the type appears.

This is a naming cleanup only. The conditions, the order of the checks and the manager calls stay exactly as they are, including the behaviour when getUrls() returns null, which I am not touching here. The same tidy-up fits nearby in DownloadBean, where na becomes bytes in setDownloadedBytes and t becomes totalSize in the list constructor, and in TaskQueue, where man becomes manager. These are parameter renames, so callers and the overridden DownloadServiceStub signatures need no change. No new test is needed beyond confirming that the build compiles and that the existing add, pause, resume and cancel paths still pass the same bean through.